The strawberry game component in the live room no longer builds against the updated shared live-room code. The game observer callbacks may now receive null messages. The room id can be null. The helpers for timers, subscriptions and dialogs have new names or shapes. The component needs to compile again and keep its current behaviour: the same hand-raise handling on exit and destroy, the same delayed transition events and shoot dialogs, and the same guide, apply and shoot dialogs. A null message should be ignored quietly and must not crash the room.

The component implements StrawberryObserver. Its callbacks onGamePrepare, onGameStart, onGameEnd, onApply and onApplyCancel take non-null message types. The shared observer contract now declares these parameters nullable, the same way the game container and the adventure component are being moved to nullable messages. My overrides no longer match the interface, so the component fails to compile. The other breakages come from the same kind of shared change. LiveRepository.instance.liveRoomId is now nullable, but LiveApi.reportLiveRoomAction still wants a String. SimpleSubscriber's callback is called onResult instead of handleResult. addToComposite is now used as an extension on the disposable instead of a call that takes it as an argument. The dialogs are shown with show rather than showDialog.

For the observer callbacks I make each parameter nullable and return at once when it is null, before any use of uid. This is the same early-return idiom being applied in the adventure component. I could rewrite each body around safe calls, but that would scatter ?. through the uid checks and the stream id checks in onGamePrepare. It would also blur the fact that a null message carries nothing worth acting on. onGameStart has an empty body, so it only needs the signature change and no guard. The order of the checks stays as it is: first the current-user check, or isStrawberryGaming in onGameEnd, then the orientation event. The guard only comes before them.

For the room id I pass liveRoomId.orEmpty() in both places where the hand raise is cancelled: onRoomExit and the destroy path. Both run only while isStrawberryApplying is set. I considered skipping the report when the id is null. But the other call sites being migrated use orEmpty() consistently, and I would rather keep one convention than add a branch here. What the backend does with an empty room id still needs a look. Skipping the report would be the alternative if an empty id causes trouble.

The timers keep their delays: 5 seconds before StrawberryTransStartEvent after an order-0 prepare, 3 seconds before StrawberryTransEndEvent and the shoot dialog in onGameEnd, and 1 or 3 seconds in showStrawberryShootDialog depending on isRTPVideoing. Only the override name changes to onResult, and the subscriber returned by subscribeWith is wrapped in parentheses with .addToComposite() called on it. This keeps them tied to the component's lifetime. The faceKini shoot disposable gets the same extension call. In the texture view setup I replace the bare context with an explicit getContext(). The bare property probably no longer resolves the way it used to inside that apply block, and which receiver the explicit call binds to needs a look, so the TextureView still gets a valid context. The three dialog show sites switch from showDialog to show, still going through getFragmentManager("LiveRoomActivity").

Beyond this component, the other StrawberryObserver implementers and the code that dispatches to them have to accept the nullable parameters too. The adventure and game containers are being adjusted in the same way. The surrounding code also uses LiveRepository, LiveUserManager and Provider in the new forms, so any other user of the old signatures needs the same treatment.

A test should check that a null message to onGamePrepare, onGameEnd, onApply or onApplyCancel leaves isStrawberryApplying and isStrawberryGaming unchanged, posts no events and does not crash. A non-null apply for the current user should set the applying flag, and a later room exit should then trigger reportLiveRoomAction even when liveRoomId is null. The delayed transition events should still fire after their delays, and the subscriptions should be disposed when the component is destroyed.